The date-and-time picker dialog for scheduling is hard to read and maintain because its imports and type references use short, meaningless names (`i`, `b_2`, `j`, `g_2`, `w`, `e.g.a.b_2`). Nobody can tell at a glance which dialog base class, options object, callback type or null-check helper is in use. The same problem affects related dialogs, activities and list items in the project. The dialog's code should name the real AppCompat, SublimePicker and Kotlin runtime types it depends on, so it can be understood, searched and updated. Its behaviour must not change.

Today the dialog extends a class imported as `androidx.appcompat.app.i`. It builds a picker settings object of type `b_2` and wires a listener of type `select_date_time.a_2`. Its callback is typed `e.g.a.b_2<? super Calendar, w>`, and it asserts non-null arguments through `j.b` and `j.a`. Reading the class, I know what it does. The constructor seeds the settings from `defaultDate` when one is given. The listener builds a `GregorianCalendar` from the selected year, month, day, hour and minutes, with seconds at zero. `showTimeInPastError` puts a short snackbar on the picker view. The problem is that none of the type names say what they are. That slows every reader down and hides which library APIs we rely on.

The types can be identified from how they are used. The dialog base class is AppCompat's `AppCompatDialog`. The settings object passed to `picker.a(...)` is SublimePicker's `SublimeOptions`. The function type is Kotlin's `kotlin.jvm.functions.Function1`, and its second type argument is `kotlin.Unit`. The helper doing argument checks with parameter-name strings is `kotlin.jvm.internal.Intrinsics`. The marker parameter on the synthetic constructor is `DefaultConstructorMarker`. I rename only the types and keep the method names as they are called (`Intrinsics.b`, `Intrinsics.a`, `picker.a`, the listener's `a(Calendar, int, int)`). Changing those would mean guessing at signatures I have not confirmed, and it would turn a naming cleanup into a behaviour risk.

The date-set listener type is the one I cannot name with confidence. It lives in the SublimePicker package, but I do not know its exact identity. Inventing a plausible name risks pointing at the wrong interface. So I label the field type, the cast and the anonymous class with a description that openly says it is unidentified. That keeps the uncertainty visible rather than hidden. It also means this spot is not a usable type reference yet and needs a follow-up once the real interface is found.

The edge cases here are about keeping behaviour identical, not adding any. The synthetic constructor still treats bit 4 of `mask` as "defaultDate omitted" and passes null. A null `defaultDate` still leaves the picker's own default. The seconds-zero rule still means a choice in the current minute can count as past. The snackbar message and its duration stay the same. I leave the comments that explain the calendar field numbers and the mask bit in place, because they still describe the code accurately.

This rename has to happen consistently across other places that use the same types. `ConfirmationDialog` holds its actions as `Function0<Unit>` and uses `Intrinsics` and `DefaultConstructorMarker`. `DrivingSummaryActivity` refers to the Groupie adapter and RxJava's `CompositeDisposable` and `Consumer`. `DrivingSummaryHeaderItem` extends the Groupie Kotlin Android extensions `Item` and stores `Function1<String, Unit>` callbacks. Callers that construct `DateTimePickerDialog` probably pass a Kotlin lambda and should be unaffected, but they are worth a look to confirm nothing depends on the old names.

For tests, the first check is that the module builds, with the listener label resolved. Beyond that, a test should pin down the existing behaviour. Constructing the dialog with a non-null `defaultDate` should configure the picker from it. Using the synthetic constructor with bit 4 of `mask` set should behave like passing null. Selecting a date, hour and minute should hand the callback a calendar with those fields and zero seconds. A selection in the past should bring up the scheduled-time-in-the-past error rather than silently accepting it.